Calling findByDynamicSql with a null parameter array fails today, and the failure comes back wrapped as the DAO exception. A where clause with no placeholders and no arguments should just run. This matters because callers often pass null when there is nothing to bind.

Right now findByDynamicSql prepares the statement and then loops over sqlParams.length to call setObject with 1-based indexes. A null array throws a NullPointerException inside the try, and the caller sees it as EcisAdminlicensetypeCodeDaoException. The Javadoc even documents this as the behaviour. Nothing here needs an array when the clause has no '?' marks, so treating null as "no parameters" is the sensible reading.

I'll put the null check into the loop condition rather than add an early branch or swap null for an empty array. That keeps the change to one line, and the same loop appears in many sibling DAO impls, so I'm applying the same edit across them. The Javadoc sentence about null being wrapped as the DAO exception has to change to say null binds no parameters. Some siblings have inline comments saying the same thing, and those probably need a look too. A test should run a placeholder-free clause with null and get results, not an exception. It should also check that a non-null array still binds in order.